Several small composable slot lambdas, this one included, implement an opaque three-argument interface, q_2, through a method called z, and cast the composer to l4.h0_2. That hides their real role. Make them use Kotlin's standard Function3 and the Compose Composer type, so they read clearly and interoperate.

StringSlotLambdaAlt implements q_2 and overrides z(text, composer, changed). That method casts text to String, composer to l4.h0_2 and changed to Integer, then forwards to AltStringSlotSingletons.altStringSlot. The names q_2, z and h0_2 say nothing about the contract. What the class really is, is a three-argument function taking a string, a composer and change flags. Its correct home is therefore kotlin.jvm.functions.Function3 with invoke, and androidx.compose.runtime.Composer as the cast target. I keep both constructors and the cast-then-forward shape, so a wrongly typed argument still fails the cast.

The same rename runs through many sibling adapters: TextComposableLambda, SelectorInvoker, FileDataItemComposable and others. They need to change together. Probably altStringSlot's own signature must accept Composer as well, since the old cast target was h0_2; I need to check that. A test should call invoke with a String, a Composer and an Integer and confirm it delegates to altStringSlot. It should also confirm that a non-String first argument throws ClassCastException.